The attendance management screen no longer lines up with the rest of the attendance code. It refers to a Dagger component, session helpers, a status-bar call and a permissions type under names that other attendance screens no longer use, so it probably stops the module from building. Neighbouring screens are being moved to one shared set of names at the same time. I want this screen to build and behave as it does today: same translucent status bar, same current employee, same sign-chart request, and same handling of a null parse result.

Today the activity reads the logged-in employee through `UserSession.getEmployee()` in `initData` and twice in `loadSignChart`, where it fills `cid` and `uid` for the `getSignChart` request. It parses the day summary with `UserSession.parseEntity`, sets the status bar in `onStart` through the unclearly named `qiu.niorgai.b_2.a(this, isHide)`, and declares `getRxPermissions` as returning `com.c.b.b_2`. It also builds its Dagger graph from `DaggerAttendanceManagementComponent`. The sibling files in the same change move to `getCurrentEmployee`, `parseResponse`, `StatusBarCompat.translucentStatusBar` and `com.tbruyelle.rxpermissions.RxPermissions`. So this file is probably the one left behind, and the old names likely no longer resolve.

I will switch each call to its counterpart rather than add aliases to `UserSession` for the old names. Aliases would keep several names for one lookup and spread the drift further. The Dagger component is different: its name follows whatever component class exists for this screen. The activity already uses `AttendanceContract` and `AttendancePresenter`, so `DaggerAttendanceComponent` looks like the generated builder to use, with the same `appComponent` and `ViewModule(this)` wiring. I still need to confirm that the `AttendanceComponent` interface declares an inject method for this activity. If it does not, injection of `mPresenter` fails silently or does not compile.

Behaviour has to stay the same. The null check after parsing stays, so a null result from `parseResponse` still leaves the previous counts on screen. I should check that `parseResponse` returns null in the same cases `parseEntity` did. `getRxPermissions` keeps returning null; only its declared type changes to match the base contract. `loadSignChart` calls the employee accessor twice and does not guard against null, exactly as before. I am not adding a guard here, but it is worth a look whether `getCurrentEmployee` can return null before login completes.

Other places that still use the old names, in files not covered here, need the same treatment before the build is clean. A test should confirm that the screen compiles and injects its presenter. It should check that `loadSignChart` sends `cid` and `uid` from the current employee with `operate` set to `getSignChart` and `type` set to `day`. It should also confirm that a null parse result leaves the displayed counts unchanged.